In Projectile, the field peakHeight and its getter getPeakHeight() are misnamed. GameScreen never uses them as a height: it adds the value to the score when a projectile arrives and draws it as a number. The name should say what the value really is.

Projectile keeps the last constructor argument, maxHeight, in peakHeight and returns it from getPeakHeight(). Nothing in the trajectory math I'm touching reads it. getY() builds positionY from originY, factor, time and velocityY, and peakHeight plays no part. In GameScreen it matters in one place: when projectile.time equals projectile.speed, the number is added to score, and drawNumber renders it at the projectile's position whatever the time. So the field is a point value that the arc carries. I could add a comment, but a plain name fixes the confusion where people actually read it.

I'll rename the field, the constructor parameter and the getter to value and getValue(), and keep this.value = value in the constructor. The argument order stays the same, so the callers that build Projectile still work. I still need to check them, and any other getPeakHeight() users, for leftover references. GameScreen's two calls change in the same step. Behaviour is unchanged. A test should confirm that a projectile built with a given last argument adds exactly that amount to score when it arrives.